In the answer result dialog, a card falling back to the fallback text set can show no text image, because that set is empty. Its opening should show one of the four answer texts like the other paths, so the reveal never comes up blank.

In AnswerResultDialog, fallbackTextIds is an empty array, while rightTextIds holds four drawables, ans_answer_right_text_1 through ans_answer_right_text_4. Wherever a card's opening draws from fallbackTextIds, there is nothing to pick. That probably means an out-of-bounds index if the code indexes by a random value, or a missing text image if it guards the length first. Either way the fallback path is broken while the right-answer path works.

I could add new fallback drawables, but the four right-answer texts are the only text images this area has. Pointing fallbackTextIds at rightTextIds is the smallest fix and keeps both paths the same length. Both arrays are private final and never written to, so sharing the reference is harmless. I'll add a short comment explaining the reuse. I still need to check how the picking code chooses an index so that it stays within four. A test should open a card through the fallback path and check that it gets one of those four drawables and does not throw.